The selection dialogs for the rental customer flow, RegionSelectDialog and DictionarySelectDialog, sit in a package named just "s". The name is cryptic and tells a reader nothing. They should live in a package whose name says what it holds, with every caller still compiling.

Right now this file imports RegionSelectDialog and DictionarySelectDialog from com.pelmeza.housekeeper.main.service.rental.customer.s. The one-letter segment is unclear, and nothing near it in the tree explains it. The sibling package is named "add", so a descriptive name fits the existing style. I'm moving the two dialogs to a "select" package beside it, rental.customer.select. The names and behaviour of the classes stay the same.

Kotlin imports go by full path, so every file that uses either dialog has to point at the new package. Two other files already need it: one imports both dialogs, the other imports only DictionarySelectDialog. The dialog source files also need their package declarations changed, and that still needs a look. I also want to grep for any other reference to the "s" package, including any in XML or reflection. No test is needed beyond a clean compile of the whole module, since nothing changes at runtime.